The gift combo ribbon measures the screen width through ScreenUtils2, a second screen-utility class, while other screen measurements are moving to the library's ScreenUtils. The ribbon should use ScreenUtils so there is one helper for screen size and the entrance animation stays the same.

Today GiftComboBottomView reads screenWidth once in its constructor from ScreenUtils2.getScreenWidth(context). The ribbon's entrance animation starts one full screen width to the left, so this value decides whether it slides in from fully off-screen. The method has the same name and signature as the one in the library's ScreenUtils, and I want one screen helper across the app. The sibling GiftComboTopView, the circle adapters and FamilyHeadImageActivity are moving off ScreenUtils2 in the same way, and BlindSVGAView off DisplayUtils. Other callers probably still need to be checked.

The fix is to change the import and that one call to ScreenUtils, and leave the measure-once-in-constructor approach alone. I have not yet confirmed that both methods return the same width. Full physical width versus usable window width, for example on devices with a navigation bar, should get a quick check. A test should pin that the animation's start offset equals minus ScreenUtils.getScreenWidth, so the ribbon still starts fully off-screen.